The launch-animation coroutine in app.animation still refers to a helper class by the unclear name `av.BuildersKt` and calls an opaque method `r(scope, null, block, 3)` to start its two child animations. It also holds its alpha and scale values as generic `MutableState`. Nobody can tell from this code how the children are launched, and the float values get boxed. I want the coroutine to start its fade-in and alpha animations through the standard kotlinx.coroutines launch API. I also want it to use Compose's float-specialised state, in line with the staggered launch sequence, so the animation code reads plainly and stays consistent.

Right now `LaunchAnimationsCoroutine` is a two-argument `SuspendLambda`. When it resumes, it casts its stored scope to `CoroutineScope` and calls `BuildersKt.r` twice, imported from a package named `av`. The first call runs `FadeInAnimation` with `state` and the second runs `AlphaAnimationCoroutine` with `targetAlpha` and `scaleState`. Both calls pass `null` and the integer `3`. The meaning of `r` and its arguments is unclear. I read `3` as a default-argument mask that says both the context and the start mode were left out. So each call probably amounts to a plain `launch` with the default context and default start. That reading is an inference, and I should confirm it against what `r` actually does before relying on it.

I'll replace each call with the explicit four-argument `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the defaults instead of encoding them in a mask. The staggered launch sequence needs the same rewrite, since it calls `av.i0_2.r` in the same way. I could keep the `av` wrapper and only rename it, but that would leave a second, private path to `launch` that nobody can read. The two children should still start concurrently in the given scope, and the coroutine should still return `Unit.INSTANCE` without suspending.

The state fields, the constructor and `create` change from `MutableState` to `MutableFloatState`. The implemented interface becomes `Function2<Object, Object, Object>`, matching `StaggeredLaunchSequence2`. Because the constructor signature changes, every caller that builds this lambda must now pass `MutableFloatState`. The composable creating these states probably has to move to `mutableFloatStateOf`, and that needs a look. `FadeInAnimation` and `AlphaAnimationCoroutine` also take these states, but since `MutableFloatState` extends `MutableState<Float>`, this compiles even if their constructors still accept `MutableState`. In the same batch, a separate scope-invoke lambda moves from reading product-id fields directly to calling their getters. That isn't related to this class.

A test should check that after the coroutine runs, the fade-in takes `state` from its start value and the alpha animation moves `scaleState` toward `targetAlpha`, with both running concurrently rather than one after the other. It should also check that the body returns without suspending, and that cancelling the parent scope cancels both children.